On the date screen and the home screen, pressing Back or having the system save the activity state before the loader has finished building the navigation drawer and account header crashes the app. This happens when the user leaves or rotates quickly after opening a screen. Back should simply leave the screen in that window, and a state save should succeed with nothing drawer-related stored.

In DateActivity, onBackPressed reads drawerResult directly to check whether the drawer is open. onSaveInstanceState likewise calls headerResult and drawerResult to write their state before super. The names of the methods used for these calls are unclear. HomeActivity has the same shape with result and headerResult, and its own comment warns that both lateinit fields must be set or the save throws. Those fields are only assigned once the loader has built the drawer. Any Back press or state save in the window before that touches an uninitialised lateinit and throws. I'll guard each use with an isInitialized check. If the drawer doesn't exist yet, Back falls through to super.onBackPressed, which is correct because there is no open drawer to close. Saving just skips the missing parts and still calls super. Making the fields nullable would spread null handling through the rest of each activity, so the local checks are the lighter fix. The comments need updating to describe the new behaviour.

For the tests, I'll use ActivityController to create, start and resume each activity, then save state into a fresh Bundle right away. Next I set isTaskRoot to false so Back can finish the screen, press Back, and assert isFinishing. Finally I let the loader settle until the drawer field is set, to show that the late build doesn't crash either.